In the buddy allocator subclass, `onAlloc`'s parameter is named `pageSize` even though it is really the index of the new page in `pages`. It also shadows the `this.pageSize` field used in the same method. The parameter should be named for what it is, so the method is not misread.

Today `onAlloc(int pageSize)` receives the index of the page to create. It compares that value with `pages.length` and doubles the array when they match. It copies that many entries across and then stores a new vertex buffer at that slot, built with a 4096 size and `this.pageSize`. Because the parameter shares a name with the field, the last statement reads as if one size serves as both the slot index and the second argument, and only `this.` tells them apart. The javadoc already describes it as the new page's index, yet its `@param` tag still says `pageSize`.

I am renaming the parameter to `pageIndex` everywhere in the method and in the `@param` tag. I am not renaming the field, because the field really is a size and other code probably uses it. The change is a pure rename, so behaviour stays the same. Java binds overrides by signature, not parameter name, so callers and the superclass need no edits. No new test is needed beyond the existing ones still passing.